The redirect screen loads its icon through Glide calls with unclear names like cOPde_2, YhXde, c.COX_2.aux_2 and PrNlo, so nobody can tell what caching it uses. Express the icon load in readable Glide terms, keep the same behaviour, and match the readable calls used elsewhere in the app.

ActivityRedirect reads "redirect_icon" from prefs. When it is non-empty, it builds a Glide request from that value and sets a disk cache strategy through YhXde with c.COX_2.aux_2. It casts the result to cOPde_2 and loads it into iconView through PrNlo. The other Glide callers around it are moving to RequestBuilder, diskCacheStrategy, placeholder and into, with DiskCacheStrategy in place of the c.COX_2 constants. This call site needs the same treatment, or it will point at names that no longer line up. I cast to RequestBuilder, pass DiskCacheStrategy.ALL, and finish with into(iconView). That needs the DiskCacheStrategy import.

The riskiest part is the constant. I am mapping aux_2 to ALL, but I still need to confirm that mapping against the DiskCacheStrategy definitions, because the other file maps COX_2.ahx to DATA. The entry calls Ahx_2.Ahx(this).YhZ(this) stay as they are for now. The empty-string guard on the preference also stays. A check should confirm that a stored icon URL still shows in iconView and that an empty preference leaves the view untouched.